When a crop is picked on Home and "start protection" is opened, the protection screen briefly shows that crop and then switches to the first good type the server returns. The order then goes out for the wrong crop. The screen should keep the crop chosen on Home. It should fall back to the first good type only when no crop was passed in.

Right now initData reads the "name" and "id" extras into tvName and id_3, then loads the protect info. In getProtect, whenever good_types is non-empty, the code overwrites both tvName and id_3 with the first entry. That overwrite is the bug: the intent value is treated as a throwaway default, so a choice like 小麦 becomes whatever the server lists first, such as 水稻.

The fix is to apply the first-entry fallback only when id_3 is still 0. That is what getIntExtra returns when no id was passed. I keep the row and divider visibility tied to whether good_types is non-empty, because that logic is independent of the chosen crop. I also update the comment in initData so it matches the new behaviour. Picking from the flName menu should still overwrite id_3 afterwards. Tests should check that the Home choice survives the load, that a later pick still changes tvName, and that the start-protection flow shows the Home crop without re-picking it.